The screens store the result of `rememberCoroutineScope` in a variable typed as `series.SeriesCallbacks`. That type name says nothing about what the value is, which is a coroutine scope. Other places use `K3.B_2` for the same thing. Readers should see the real Kotlin coroutine scope type throughout, so that the code reads honestly and stays consistent.

Today this screen stores `J.d_2.rememberCoroutineScope(composer)` in a local typed `series.SeriesCallbacks`. The local is then handed to `BoostScreenEffect` along with the repository, servers, health, messages, pending state and context. The name gives no hint that the value is a coroutine scope. The same mismatch recurs across the project. Sibling screens use `series.SeriesCallbacks` or `P3.c_2`, the continuations cast to `K3.B_2`, and the test builds `series.SeriesCallbacks(job)`. Declaring `kotlinx.coroutines.CoroutineScope` directly says what the value is. The alternative, renaming or wrapping the opaque type, would keep a pointless indirection.

Here I only import `CoroutineScope` and change the local's declared type. The call and the arguments to `BoostScreenEffect` stay the same. This only compiles if `rememberCoroutineScope` returns a `CoroutineScope` and `BoostScreenEffect`'s constructor accepts one, so I still need to check those signatures. Every other declaration and cast has to move too, so nothing mixes the types. A test should launch jobs on a plain `CoroutineScope(job)` and confirm that the actions still run.